The checkout plastic-bag request serializer does not build against kotlinx.serialization. It is written against interface, descriptor, encoder/decoder and primitive-serializer names that the library does not provide. It also casts to and constructs a model class other than the one its serial name refers to, and it passes the arguments to one element-encoding call in the wrong order. I want it to use the library's real API and the actual request model so the self-scanning checkout request can be encoded and decoded again. The wire format must stay the same: quantity at index 0 and barcode at index 1.

Right now the serializer declares that it implements `PluginSerializer`. It builds a `GeneratedClassDescriptor` with the serial name `es.velvazo.features.selfscanning.data.api.model.SelfscanningRequestCheckoutPlasticBagModel` and registers two required elements, "quantity" then "barcode". `childSerializers` returns `IntValueSerializer` and `StringValueSerializer`. `serialize` casts to `CheckoutPlasticBagModel`, opens a `StructureEncoder` and reads `model.quantity` and `model.barcode` as fields. `deserialize` opens a `StructureDecoder` and ends by constructing `CheckoutPlasticBagModel(seen, quantity, str)`. None of these names resolve to the kotlinx.serialization types that are imported, so the class cannot compile.

There is also a real argument-order bug. `encodeIntElement(0, model.quantity, serialDescriptor)` puts the descriptor last, while the neighbouring `encodeStringElement` call correctly takes descriptor, index, value. The model class is named in the serial name, so the cast and the constructor should both target `SelfscanningRequestCheckoutPlasticBagModel`.

The fix I prefer is to line this class up with the real library API, the same way sibling serializers are being brought in line. `OpenGiftDataSerializer` already implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer`, so I use the same set here. That means `GeneratedSerializer` for the interface, `PluginGeneratedSerialDescriptor` for the descriptor, and `CompositeEncoder`/`CompositeDecoder` for the structure handles. I could instead define local types under the existing names, but that would create a parallel hierarchy the runtime would never recognise as a plugin-generated serializer, so I reject it.

Because the model is a Kotlin class, Java code should read its properties through `getQuantity()` and `getBarcode()`. The backing fields are probably private, so direct field access should go.

Indices are the main edge case. The descriptor order, the `childSerializers` order, the element indices used in `serialize`, and the branches in the decode loop must all agree: 0 for quantity and 1 for barcode. The body of the decode loop is not something I am rewriting here. It still needs a look for calls to element-decoding methods with unclear or wrong names, as in `OpenGiftDataSerializer`, where short method names are being replaced with `decodeElementIndex` and `decodeIntElement`.

The seen-mask passed to the constructor stays the first argument, and an absent barcode still leaves `str` null and `quantity` 0. I still need to confirm that `SelfscanningRequestCheckoutPlasticBagModel` has a synthetic constructor taking (int, int, String) in that order. Otherwise the `new` call will not link.

The other serializers in this package need the same alignment. `GroceryPickupTimeSlotSerializer` and `AppreciationLevelsLoyaltyResponseModelSerializer` are changing alongside this one, and any remaining ones should be checked too.

A test should round-trip a `SelfscanningRequestCheckoutPlasticBagModel` through a JSON format. It should check that the output has "quantity" as an int and "barcode" as a string, and that decoding gives back equal values. It should also assert the descriptor's serial name, its element count of 2, and its element names at indices 0 and 1. Finally, it should decode input with only one of the two keys and record what the model does with the resulting mask, so that the behaviour for missing elements is pinned down.